The class in app.core.share that handles a screen's Facebook session is called CacheManager. It starts the Facebook login, passes activity results back to the SDK, runs the share flow and signs the user in to the API. None of that is caching, so anyone reading the deal detail screen, the other detail screens, Login or account termination is misled about what these calls do. The class should be renamed to a name that says it is about Facebook. Every caller should use the new name, and behaviour should stay exactly the same.

In this screen the share action first stores the "shared via Facebook" success message with CacheManager.getInstance(...).setSuccessMessage. It then calls share with the description, the link URL and the first deal's image. onActivityResult forwards requestCode, resultCode and data to the same instance so the Facebook flow can finish. The class's own doc comment describes it as the Facebook session of a screen: it owns a CallbackManager and initialises the SDK if needed. So the only problem is the name, CacheManager, which points readers toward some cache layer that does not exist.

I'm renaming the class to FacebookHelper. That means renaming its file, constructor, static instance field and getInstance return type, and rewriting every import and call site. I'm not splitting share and login into separate classes. I'm also not folding the now-identical branches on getFacebookToken() into one call, even though the code shows they do the same thing. Both would change structure, and this should be a pure rename that is easy to review. This screen's comments can stay, since they describe behaviour rather than naming the class. The HomeDetailActivity comment that names CacheManager needs updating. Login's startLogin, onLoginSuccess and onActivityResult, and AccountTerminateFragment's clearAll, move over too. Other callers or string references to the old name probably exist, such as ProGuard rules or reflection, and still need a search.

getInstance behaves as before. It keeps one instance and replaces it whenever a different activity asks. That keeps the activity-result forwarding tied to the activity that started the share. There are no tests for this, so the project compiling with no remaining CacheManager references is the main check. A useful test would confirm that getInstance returns the same instance for the same activity and a new one for a different activity, and that onActivityResult still reaches the callback manager.